The work experience list in the recruit module has no test showing that paging works. A user with more entries than fit on one page should see the next page load when they reach the bottom of the list and pull up. Today nothing would catch a regression where that pull-up does nothing or the extra entries never appear. I want a test that seeds a user with just over one page of experiences and confirms the rest load after a pull-up at the end.

The existing ExperienceTest cases cover adding, listing and deleting work experiences. Each one works with a handful of rows, so the list's load-more path is never exercised. The page size is probably 20, since the first load should end at 20 items. Seeding 21 experiences through App.Recruit.AddSaveMyWorkExperience, after reading the resumeid from App.Recruit.GetWorkCondInfo, forces exactly one extra item onto a second page. That keeps the count assertion unambiguous: 20 after the first page, 21 after paging.

I trigger the load from the UI and not by calling the fetch method directly, because the behaviour I care about is the refresh layout reacting to a pull-up gesture. After scrolling the RecyclerView to position 19 and letting frames settle, I dispatch a synthetic DOWN, MOVE, MOVE, UP sequence onto the refreshLayout view. The y values go from 600 to 100, an upward drag. All events share one down time from SystemClock.uptimeMillis so they read as a single gesture. This needs imports for SystemClock, MotionEvent and View.

The screen size matters. If the default Robolectric display is tall enough, the view may not really sit at its bottom edge, or the touch coordinates may fall outside the layout. Pinning the test with @Config(qualifiers = "h470dp") makes the geometry predictable, though I still need to check that y=600 falls inside the view at that height. The test should pin down two things: the first page stops at 20 items, and after the gesture the adapter count reaches exactly 21. Both checks go through waitFor, because the loads are asynchronous.